The action dispatcher no longer lines up with the screens and view models it drives. Several of its branches call helpers that are missing or have moved, such as the competition view model's old package and the competition group selection. Others take the long way around, like the widget configuration's hand-built coroutine launch. Each action should reach the right behaviour: pick a competition season, close the mode picker before favourites editing starts, select a competition in the team statistics screen, and select a favourite competition in widget setup.

Right now the dispatcher imports CompetitionViewModel from a bare standings package and calls CompetitionViewModel.selectGroup for action 14. Action 20 calls ScreenHost.showMode on the MultiModeViewModel before it turns on editing in the FavoritesScreen. Action 23 goes through a static MetadataSerializer.writeTag. The widget branch calls AppScope.launchWithOptions with nine positional arguments, among them a ConfigCallback and a GroupSelectionCoroutine. These are the calls that no longer match the code around them. CompetitionViewModel lives under app.standings, and the selection it exposes is showSeason.

For action 20 I dismiss the mode view model through ScreenEvents.dismiss, the same way other screens close themselves, and then turn on editing. ScreenHost is now only a typealias for ItemBase, so it is no place to put mode logic. For action 23, MetadataSerializer is an alias for TeamCompetitionsScreen. I call writeTag on the instance, and that forwards to TeamCompetitionsScreen.selectCompetition, which keeps the action's Tag payload unchanged. For the widget branch I call configVm.selectCompetition(favCompetition). That puts the coroutine wiring inside the view model, so the dispatcher doesn't have to know about the callback code 2 or the launch flag 51. The ConfigCallback and GroupSelectionCoroutine imports then drop out. I still need to check three things: that selectCompetition runs in the config view model's own scope as the comment there says, that ScreenEvents and MetadataSerializer resolve from this file's imports, and that the screen.ScreenHost import is still used somewhere here.

Tests should dispatch each of the actions 14, 20, 23 and the widget action with stub targets. For 14, showSeason gets the target and the SelectableTeam. For 20, the mode view model is dismissed before editing turns on. For 23, the team screen's selected competition becomes the tag's value. For the widget action, the favourite competition ends up as the config's selection.